The share popup in LightningFragment is built from bare magic numbers: -1 for its width and height, and 0 for a transparent background colour. Comments have to explain what they mean. Replace them with Android's named constants so the code reads on its own. The popup should behave exactly as it does now.

Today the popup is built as a PopupWindow of the inflated view with -1, -1 and focusable true. Its background is set to new ColorDrawable(0), and the comments explain that -1 means MATCH_PARENT and 0 means fully transparent. The values are right but opaque, and the first half of each comment only exists to decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. Both constants have exactly the same values, so sizing, focus and dismissal by back or an outside touch all stay as they are. This needs an import of android.graphics.Color. ViewGroup is probably already imported, but I should check.

I'll trim the comments to the parts that still add meaning: why the popup is focusable and why a background is set at all. I'm making the same cleanup in myKuaixunActivity's popup, along with its scroll-state field, which should start as RecyclerView.SCROLL_STATE_IDLE instead of 0. Since nothing behaves differently, no new test is needed. At most, a manual check that the share popup still fills the screen and closes on back.